RouterUtils calls its routing through `router.AppRouter`. The rest of the module is moving onto the ARouter library API, so this helper has to use that entry point too. Otherwise it breaks, or drifts out of step with the initialisation and navigation code it depends on.

Today `RouterUtils` has two static helpers. `getFragmentByRouter` builds a postcard for a path, calls `navigation()`, and casts the result to `Fragment`. `navigation(Context, String)` builds the same postcard and navigates with the context. Both go through `AppRouter.getInstance()`. The startup hook in the SDK config is moving to `ARouter.init(application)`, and the postcard extensions are moving to `ARouter.getInstance()` and `LogisticsCenter.completion`. That leaves this class as a holdout on a different router entry point.

The fix is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The `build(...).navigation(...)` chain stays as it is. I'm not adding any wrapper or abstraction, because callers only see these two static methods. The `ClassCastException` for a non-Fragment target stays, as the comment says. Any remaining `AppRouter` references elsewhere still need a check. A test should resolve a registered fragment path through `getFragmentByRouter` and confirm it returns a `Fragment`.